The company detail screen keeps re-laying itself out: the callback that sizes the bottom spacer under the job content sets new layout params every time it runs, which starts another layout pass. The spacer should be resized only when its needed height really changes, so layout settles.

In CompanyDetailAc a layout callback works out the spacer height as headHeight - (contentTop - bottomTop). When h is positive it builds a fresh LinearLayout.LayoutParams with MATCH_PARENT width and height h, and assigns it to vBottom. Assigning layout params requests a new layout, and that runs the callback again. The height comes out the same, but the params are set again anyway, so the view never settles and keeps doing pointless layout work.

The simplest fix is to return early when vBottom's current layout params height already equals the target. I compare against Math.max(h, 0) rather than h because the non-positive case probably ends with a height of 0, so a negative h must still match a spacer that is already collapsed. That branch still needs a look to confirm. I could remove the listener after the first run instead, but the content height can change later, so keeping the listener and skipping no-op updates is safer. A test should check that repeated layouts with unchanged geometry set the params only once, and that a real height change still resizes the spacer.